The required paging space comes back from getRequiredPagingSpace in bytes and is converted to MB with truncation, so any partial megabyte is dropped. The hibernation device check can then accept a device that is slightly too small. The conversion should round up so the required size is never understated.

In PIHibernationModifier2, reqMem is computed as reqMemUint64.longValue() / (1024 * 1024). This is integer division, so a byte count that is not a whole number of MB is cut down. That MB figure is compared against deviceDB.getSize(index). If the required space is 1536 MB plus a few bytes, a 1536 MB device passes even though it is short. A994 should be reported in that case. The fix is a ceiling division: add 1024*1024 - 1 before dividing. I prefer this to floating-point math with Math.ceil because it stays in long arithmetic and matches the existing style. The values are paging-space sizes, so adding just under 1 MB should not come near overflowing a long.

The same truncating conversion also appears in PILparProfileUtils2, both paging-space paths in PICecRRTaskProvider2, and PILparActivateFunc2. All of them need to round the same way so the reported and checked sizes agree. The comments describing the truncation also need updating. A test should pin down the boundaries. An exact multiple such as 1610612736 bytes stays 1536 MB. One byte more becomes 1537 MB, and 1572864 bytes becomes 2 MB. A device exactly at the rounded-up size passes, and one MB below it is rejected.